Several Compose UI files, including the upsell modal content and the blast, ID-check and streaming screens, still refer to the modifier companion as `n.a` from `app.chat.send` and type measure policies as `c5.t0`. These names say nothing about what they are and mislead readers. They should use the standard Compose types, `Modifier.Companion` and `MeasurePolicy`, with the same behaviour as before.

In UpsellModalContent's composable body, the modifier companion is read from `n.a`, a field on a class imported from `app.chat.send`. The box measure policy returned by `j2.q_2.d(f4.b_2.A, false)` is typed as `c5.t0`. Both are really the Compose `Modifier.Companion` and `MeasurePolicy`. The chat-send package path and the bare letters only get in the way when someone reads the layout code. The file already imports `androidx.compose.ui.Modifier`, so the companion can be written as `Modifier.Companion`. For the policy, I'll import `androidx.compose.ui.layout.MeasurePolicy` in place of `c5.t0` and drop the `app.chat.send.n` import.

This is a type and name change only. The gallemex-before-withSpotlight branching, the button modifier chain and the `shouldExecute` guard stay exactly as they are. I'm assuming `j2.q_2.d` returns something assignable to `MeasurePolicy` and that `n.a` is the companion object. The other screens are moving the same way, so that probably holds, but the compiler will confirm it. The same swap has to happen in the sibling files that use `n.a` and `t0`. One of them also swaps an `IconResource.painter` call for `painterResource`, so I should check whether any of those wrappers are still used once every file is migrated. A test should only need to pin down that the upsell modal renders the same as before, in both the gallemex and spotlight states.